The first onboarding activity no longer builds against the onboarding base class and the shared helpers it depends on. It still overrides a page property and a page-state hook that the base class has dropped. It uses old back and next navigation calls, an old remote-config helper, an old debug check, an old system-bar utility and an unclear ad-visibility check. It also still shows the old four page fragments. The activity needs to compile again and behave as it does today: four pages, back and next buttons, system back, auto-advance held while a full-screen ad is up, and the paywall preload. Its pages should be the shared app-lock onboarding fragment, and it should move on to the main screen when onboarding ends.

Today FirstOnboardingActivity implements an older contract. It overrides a `pages` getter that returns new FirstPageFragment through FourthPageFragment instances. It reacts to page changes through `onPageStateUpdated(page, success: Logger2)` and drives navigation through `onNavigationClick(button)`. System back goes through an unclear `A().b { ... }` call. Whether an ad is on screen is checked through `com.bumptech.glide.d_2.a(this)`, and `d_2.g(this) { ... }` waits for it to close. The base class now declares `createPages()` and `getNextActivityClass()` as abstract. It offers `onPageChanged(position, state: PageState)` as the open hook, and it exposes `viewModel` as protected. None of the old overrides match, so the class fails to compile. The sibling activities, SecondOnboardingActivity and OnboardingActivity, are moving to the same contract, so I should follow their pattern and not invent a new one here.

For the pages, I'll switch to `createPages()` returning `AppLockOnboardingFragment.newInstance(0)` through `newInstance(3)`. That keeps the four-page count and the existing doc comment: each call builds new instances. I'll add `getNextActivityClass()` returning MainActivity, as the other two activities do. In `onPageChanged` the old code did `pages.getOrNull(page)`. It now becomes `createPages().getOrNull(page)`, as in SecondOnboardingActivity. That builds four throwaway fragments on each page change only to look one up. It is worth checking whether `wrapper` is used at all further down.

For navigation, I'll use the base's `notifyNextPage`, with true for back and false for forward, matching SecondOnboardingActivity. The back button, and a new `onBackPressedDispatcher.addCallback(this)` that replaces `A().b`, both call `notifyNextPage(true)`. In `goToNextPage`, both the non-last branch and the last-page branch call `notifyNextPage(false)`. The last-page branch still sets the finishing guard and writes `key_first_onboarding_session` to false first. One edge case: on START_PAGE the back button is invisible, but system back still reaches the callback. I need to look at what `notifyNextPage(true)` does at position 0 in the base, and whether it should close the activity or do nothing.

For the ad gate, `AdDisplayState.isShowing` and `AdDisplayState.onDismissed { ... }` replace the glide-named calls. The logic stays the same: `adPending` is set to true, so `scheduleAutoAdvance` does nothing until the dismiss callback clears it and runs `adCallback`, which schedules only when on START_PAGE. The observer moves from `viewModel.pageEvents` to `viewModel.currentItem`. I should confirm that this LiveData emits on each page selection, so the auto-advance timer is rescheduled just as often as before.

The remaining changes are swaps to the renamed helpers. `RemoteConfig.getInstance(app)` replaces RemoteConfigHelper, `AdUtils.isDebug` replaces `DebugUtils.isDebugBuild` for the verbose log level, and `setLightStatusBar` replaces `SystemBarUtils.updateSystemBars`, with the same `true` argument on both branches. The "already subscribed" branch now calls `isAdsEnabled()` on the new helper where it used `isFreeUser`. I need to confirm that the two mean the same thing, so the paywall branch order is unchanged. I'll also switch the imports: EventLogger from the events package, PageState, AdDisplayState and the fragment, and drop the four old page imports.

Tests should pin down the following. `createPages()` returns four fragments, one for each index 0 to 3, and `getNextActivityClass()` returns MainActivity. Page 0 hides the back button and later pages show it. With an ad showing, no auto-advance fires until dismissal. A tap on next on the last page writes the session flag once and then advances. System back and the back button both step back one page.